The search-result test in DetailsJobsTest finds a list row by its visible text with its own inline scan over the ListView's children. Other UI tests probably need the same lookup. The test should use the shared UI test helpers for finding a row by name, so the lookup is written once and behaves the same across tests.

Right now the local tapRow function in DetailsJobsTest walks list.childCount, collects each child with getChildAt, and takes the first one whose texts contain the name. It then calls performItemClick with that view, list.getPositionForView, and an id of 0. The scan duplicates what a shared row(list, name) helper in the hydip ui test package should do. That package already provides page, tap, texts and signIn, so the lookup belongs there too. I'll import row and make tapRow call row(list, name), then pass the result to the same performItemClick call.

I'm assuming row keeps the current behaviour: it looks only at children that are currently attached, and it fails when no child matches the name. I still need to check that the helper behaves exactly this way. The click handling stays the same, and so do the assertions. Tapping "Dyce Yard" must still start SiteDetailsActivity with EXTRA_SITE_ID "st-bw-01", and the check after tapping "Dyce Kerosene" is unchanged. The existing test already pins both, so if it keeps passing, the refactor preserved behaviour.